In a skirmish only the player's general can cast tactics. The enemy general never casts one, whatever his intellect. The enemy general should also be able to cast tactics during a skirmish, paid from a tactic pool based on his force. His active tactic should show the way the player's does, so that skirmishes are a fair contest and not one-sided.

Today castTactic always charges MovableUnit.critRate. It rolls success from the player's intellect against the enemy's, and a success only ever sets attackerState. Nothing on the enemy side calls it, so defenderState never changes during a skirmish. I am adding an enemy flag to castTactic rather than a separate method, because the chance formula and the tactic indices are the same. Only the two generals swap, the cost comes from the enemy's own points (seeded from his force), and a success goes into defenderState. The old one-argument castTactic stays as the player's path. The enemy must never pick 挑战 or 爆炎. In enemyAct the general rolls to cast only when none of his tactics is running. If defenderState marks index 0 (咒缚), the party loop skips playerAct.

The test pins this down. It gives the enemy force 100 and intellect 100 and drops our intellect to 0. Then it waits, with a timeout, until defenderState becomes non-zero while resultCode is still 0. It samples the rendered frame left of the enemy's name for reddish pixels to check that his tactic label is drawn, probably in red; the drawing code still needs a look. Finally it withdraws our general through FIRE, RIGHT, FIRE and fights to a result, so the skirmish still ends cleanly.